The widget list for homepages, content apps and blog articles draws only image, video and teaser rows. Rich text, button, callout, code and divider widgets do not appear on mobile, even though view holders for them exist. Those holders no longer compile against the current codebase. They import bindings, base classes and widget models from package paths that have since moved. They also read settings fields and enum names that the persistence model no longer has. The button holder needs to work again so that button widgets render on mobile with their proper style colours, and so that tapping them still navigates.

ButtonWidgetViewHolder picks a background drawable and text colour by switching on widgetSettings.style over ButtonStyle values, from BTN_DEFAULT through BTN_DANGER. It imports AdapterItemWidgetButtonBinding, BaseWidgetView, WidgetAppType and WidgetItem from short packages like databinding, widgets and widgetdata. The adapter in WidgetsState imports these same types from com.quaranix.messenger.android.databinding, app.widget and app.widget.model. The persistence data now calls the enum ButtonType and the settings field buttonType. So the holder is stale on two fronts, its package paths and its model names, and that is probably why it was never wired into the adapter.

I could add a typealias or keep a style accessor on the settings so the holder compiles untouched. That would leave two names for one concept, though. The callout, code and RTE holders have the same drift, with fields now named calloutScreen, htmlContent and contentTranslation. Renaming the references in place keeps the holders consistent with the model and the adapter. So I update the imports, switch on buttonType, and map each ButtonType constant to the same drawable and colour as before: n600 text for the default style and white for the rest. The drawable names, including the existing "succes" spelling, stay as they are.

Beyond this file, WidgetsState needs view types for RTE, button, callout, code and divider. It also needs the onCreateViewHolder branches that inflate each binding, plus the mapping from each settings subclass to its type. The button holder gets urlNavigator, sharedPrefsStorage.domain and widgetAppType, and I should check that its constructor still takes those in that order. The blog ListComponentFactory also uses the old Dimensions and factory names and needs the same cleanup.

A test should bind a ButtonWidgetSettings for each ButtonType. It should assert the background drawable and text colour, and check that the divider, callout, code and RTE settings map to their new row types rather than throwing IllegalArgumentException. If the when over buttonType can meet a value outside these six branches, the test should pin down what that row looks like.